SingleLiveEvent is imported from several different packages across the view models. Some use event, app.event, app.base, app.common.event or app.common.util. RequestViewModel also sets its LiveData through a terse q(...) helper instead of the standard value assignment. We want every view model to use one shared SingleLiveEvent location and plain LiveData assignments. That way the code reads consistently and the scattered duplicates can be retired.

Today RequestViewModel imports SingleLiveEvent from event. It writes nicknameText, photoPathText and adminVerifiedEvent through a q(...) call. The name q is unclear, and it hides whether the write is a direct set or a post. The other view models point at many different packages for the same class. I'm moving them all to app.livedata, together with Event in the one file that uses it. In this file I replace q(...) with direct value assignment. These writes happen after withContext has returned to the launching coroutine, which is probably on the main dispatcher via viewModelScope, so setting value is appropriate. The toArabicComma call, the empty-string fallback for a missing picture or path, and the Admin-mode check all stay as they are.

If q was an extension that called postValue, switching to value changes timing slightly, so I want to confirm what q did. I also need to check whether anything still uses q before deleting it. Some of the same files also have other package moves (terms, signup cell, authorization sources), and those must resolve too. A test should check that loading a profile sets the nickname as "nickname, age" with the converted comma. It should set an empty photo path when there is no picture. It should emit adminVerifiedEvent only in Admin mode.